In the vertical-divider drawing of ListDividerDecoration, the variable names are misleading. The divider's vertical extent is held in variables called left and right, while the horizontal extent uses the terse l and r. A comment has to warn readers about this. Rename the variables so each one says which edge it is, and keep the drawing exactly as it is. This makes the bounds code easy to read and check.

Today drawVertical puts parent.getPaddingTop() into a variable named left. It puts the measured height minus the bottom padding into one named right. Inside the child loop, l is child.getRight() plus the end margin, and r is l plus dividerSize. The calls divider.setBounds(l, left, r, right) and canvas.drawRect(l, left, r, right, dividerPaint) are correct, but they look wrong, because a "left" sits where a top belongs. The only thing guarding against misreading is a comment that admits the names lie.

I am renaming the outer pair to top and bottom and the inner pair to left and right. Both calls then read left, top, right, bottom, which matches the parameter order of setBounds and drawRect. I can drop the apology comment and replace it with a plain description of the span. This is the cleaner choice over keeping the names and adding more comments. No values, null checks or draw order change. The divider is drawn first and the paint rectangle second, with the same bounds. A screenshot or canvas-recording test can confirm that the rectangles are the same as before, such as x 308 to 310 for right 300, margin 8 and size 2.